When a cloud save is restored at sign-in, the player's exp, cash and hero coins come out wrong. They can also be lost or overwritten because the local save may not be loaded yet. The cloud values should replace the local totals, the same way the inventory is replaced. The methods should be named so they read as setters.

In SaveManager, addCash, addExp and addHeroCoins each call setValue on their observable with the given amount. They overwrite the value rather than add to it. The restore path in BaseDatabase carries a comment saying these totals are added onto local values while the inventory is replaced. Both the names and the comment describe behaviour the code does not have. Overwriting is what a restore needs, so I am renaming them setCash, setExp and setHeroCoins, not changing them to accumulate. The callers need updating: the restore code and the minigame result screen, which already computes the new total itself, probably along with others. The comment should then say that everything is replaced.

Nothing currently reads s.json and c.json back in a way sign-in can wait on. A restore or first upload could therefore run against default data. I am adding load(). It reads both files through SaveFileReader.decode and uses fresh GameData and InventoryData when a file is missing. It then pushes cash, exp and hero coins into the observables and sets dirty. A test should check that a restore yields exactly the cloud values, that a missing file gives defaults, and that a save followed by load round-trips.